Several parameters in the diamond spider class carry meaningless names: `im` in the biome-array helper `clean`, and `l`/`d` in the fall handler `func_180430_e`. Readers cannot tell what these values are. They should get descriptive names with no change in behavior, matching similar cleanup in the sibling mod classes.

The static helper `clean` walks a `RegistryNamespaced<ResourceLocation, Biome>` with its iterator and copies every entry into an ArrayList. Its parameter is called `im`, which says nothing. The entity's `func_180430_e` override takes two floats, `l` and `d`, and passes them straight to super. `l` and `d` look like an int and a double and hint at nothing, yet they are the fall distance and the damage multiplier. I will rename them to `registry`, `distance` and `damageMultiplier`. The sibling spider class uses those same names for its fall override, so the two stay consistent.

This is a rename of local identifiers only. Only the uses inside each method need updating. Java parameter names are not part of a method's signature, so overriding and calls from elsewhere are unaffected. I should still make sure no other local in these bodies already uses the new names. A test only needs to confirm that the class compiles and that `clean` still returns every registry entry in iteration order.